In the category screen, starting a new load of a category while an earlier load is still waiting for its page cancels the earlier one. The user should never see an error state because of that cancellation. The replaced load should end quietly, and the newest load should finish in a successful state. Today there is no test that guards this. A spurious error flash on a routine reload or refresh would confuse users, so we want this behaviour covered.

The only file that changes is a test file, so I am adding a regression test for how CategoryViewModel handles two overlapping loads. When loadCategory is called twice in a row for "politik", with a null second argument and false, the second call cancels the first, which is still waiting for its page. The risk is that the cancelled request surfaces as a Resource.Error on categoryState before the second load posts its result. I have not checked how the view model cancels and reports failures. It probably maps any thrown exception, cancellation included, to an error, so this test has to pin the behaviour down either way.

I reuse openPolitik to get a hosted fragment and its view model. I attach observeForever to categoryState and record every emitted state, not just the final value, because a transient error followed by success would pass a check that only looks at the end. After settle I assert that no recorded state is a Resource.Error, and that the final value is a Resource.Success. The failure messages include the list of states to help diagnosis. The new test needs imports for assertFalse, ArrayList, and the CategoryViewModel and Resource types. It also relies on getViewModel and the public categoryState field being reachable from the test.